Messages in the one-to-one chat screen can show up wrong. A newly appended message is not reliably displayed, and when a batch of older history is placed at the top, only part of it appears. The adapter should report inserted rows exactly, so the chat list matches its data.

In ChatAdapter, insertItem adds the message to the end of items and then calls notifyItemInserted(getItemCount()). After the add, that count is one past the new row's index, so the adapter reports a position that does not exist. The real new row sits at size minus one, and RecyclerView can end up animating or binding the wrong slot. The fix is to notify getItemCount() - 1. insertItemAll has a similar problem. It prepends the whole list at index 0 but reports a single insertion there. Whenever more than one message arrives, the view's idea of the item count falls out of step with items.

I'll switch that method to notifyItemRangeInserted(0, itemList.size()). That keeps the granular animations and the stack-from-end scroll behaviour. A broad notifyDataSetChanged would lose both. An empty itemList gives a zero-count range, which should be harmless. A test should append one message and check the reported position is size - 1. It should also prepend several messages and check the range start is 0 and the count is that list's size.